The plant-rate import in ReadPlantRate is hard to follow. It reads each sheet row into the database and then pushes every rate on to PropagateXL. The local names give no hint of what they hold: vc1, vc2, M, d, r, a and b. Anyone changing the import or the propagation step first has to trace what each variable is. I would like the code to read plainly, with behaviour exactly as it is now.

The method works in two phases. First it walks the sheet from row 1 up to, but not including, SheetRow. For each row it inserts PID as the row index, PDS as the text of column 1 and PRENT as the number from column 2. At the same time it collects the description into vc1 and the rate into vc2. Then, after the try/catch/finally, it loops over vc1 by index and builds a PropagateXL from each description and rate. That second loop calls the description a and the rate b, so you have to count back to see which is which. I will rename by meaning: vc1/vc2 become names and rates, M/d/r become id/ds/rate, and a/b become costcode/newrate.

I am only renaming locals. The parallel-vector shape stays, and so does the round trip of the rate through toString and Double.parseDouble. Folding the two vectors into one structure would touch the propagation flow for no gain, and a pure rename is easy to review. Every name is local to the method, so nothing outside it has to change. I need to make sure the new names don't shadow any fields, and that the column indices, the PID/PDS/PRENT keys and the loop bounds stay the same. Any test that runs before and after should show the same inserted rows and the same sequence of PropagateXL calls.